Converting dp values to pixels in our custom views and fragments is done in several different ways today. Some places use an Int extension property, others use a `dp` property imported from `units` or from `dimens`. This makes the code harder to read and maintain. Every view and fragment should convert dimensions through one shared helper, and the layouts should come out exactly as before.

Right now DrinkView and SelectableTabView import `com.cytanex.mywaterapp.other.dpToPx` and write things like `40.dpToPx` as an Int extension property. IntegrationDetailsFragment uses `units.dp` and PremiumFragment uses `dimens.dp`, both as `16.dp`-style properties. That is three spellings for what is presumably the same conversion, and probably three implementations that could drift apart. I want one entry point. The plain function imported as `DimensionsKt.dpToPx`, called as `dpToPx(n)`, is the one I'll settle on. Keeping the extension-property form everywhere was the other option the code suggests, but I'm going with the function. I'll rewrite every call site to match, including elevation (`dpToPx(1).toFloat()`), margins, padding, the fixed heights, and the deprecated `iconSize` in the companion object of SelectableTabView.

Each replacement has to keep its numeric argument exactly as it is. The raw non-dp values, such as the `0` and `20`/`26` arguments to `marginParams`, stay untouched. The helper's rounding probably needs a look against the old `units.dp` and `dimens.dp` so that no layout shifts by a pixel. Other files probably still use the old forms and need the same treatment before those helpers can be dropped. A test should check that `dpToPx` returns the same values the old helpers gave at a few densities.